The fragment that builds the hot list and the video list passes a bare 0 to RecycleViewDivider, so a reader cannot tell which divider orientation is meant. The bare value should read as the named orientation it stands for, with the dividers looking exactly as they do now.

Both RecyclerViews in YangShengTangFragment get a RecycleViewDivider. One uses the two-argument constructor. The other also passes a height of 20 and the background colour. In both, the second argument is the literal 0, which is probably the divider's orientation. Related fragments are getting the same cleanup: 0 becomes RecyclerView.SCROLL_STATE_IDLE or PackageManager.PERMISSION_GRANTED, and 23 becomes Build.VERSION_CODES.M. This file should match.

LinearLayoutManager.HORIZONTAL is 0, so using it keeps the value passed in each call exactly the same. It looks odd next to vertical LinearLayoutManagers, and VERTICAL might seem like the right name. But VERTICAL is 1, so that choice would change how the divider draws. It is probably a horizontal line between stacked items, but I still need to check how RecycleViewDivider reads this argument. The height of 20 and the colour stay untouched. A check should confirm that both lists draw their separators exactly as before.